When the app lacks the phone permission, tapping "call" from the Flutter nav page only shows a "no permission to dial" toast and does nothing else. Users should still get the dialer opened with the number filled in, so they can place the call themselves.

Right now the bridge's makeCall handler returns 0 and, when the phone permission is missing, shows a "no permission to dial" toast and starts no activity. The test for this case asserts exactly that: the toast text and a null next started activity. That leaves the user stuck. ACTION_DIAL only opens the dialer with the number prefilled and needs no call permission, so refusing to act is stricter than necessary. The fix is probably to fall back to a dial intent instead of giving up. That is better than requesting the permission at runtime here, because it works right away and the user stays in control of the call.

The bridge code is in another file and still needs the matching change. The test keeps the return value of 0. It should check that the next intent, read through App.nextIntent, has action ACTION_DIAL and data "tel:0211234567". The toast and null-activity assertions go, and so do the now-unused ShadowToast and assertNull imports.